StringUtil has two problems. The padding helpers fillCharacters and addCharacters build their result in a static buffer shared across all calls. If two threads pad strings at the same time, one can corrupt or swap the other's output. The system-time conversion also uses the deprecated Date.setMonth to force the current month onto the parsed date. This ties the output to date mutation, which can roll the day over for short months. Both helpers should be independent per call, and the converted time should still show the current year and month without altering the parsed date.

Right now fillCharacters and addCharacters both assign a new StringBuffer to the static field tmpStr and then insert or append into it. The field is shared. Two threads calling either method can interleave, and one thread can end up appending to, or returning, the other's buffer. The static field has no purpose beyond being a scratch variable. I'll make it a local StringBuffer in each method and delete the field. The padding behaviour itself stays as it is, including the documented results such as ("7","0",3,true) giving "007". A test should check that concurrent calls each return their own correctly padded string.

In the time conversion, the code parses inputDate, then calls date.setMonth with the current Calendar month, then formats with "MM/dd HH:mm:ss" after the current year. setMonth is deprecated, and it normalizes the date. Input on the 31st forced into a 30-day month rolls over into the next month, so the printed month and day are no longer the current month and the input day. I won't mutate the date. I'll format the current month separately from tmpCal with "MM" and drop the month from fff, leaving "dd HH:mm:ss". The output string is built as year, "/", month, "/", then the formatted day and time, so the shape stays the same.

One edge case: if fmt.parse returns null, fff.format(date) still throws, and the existing catch logs it. The tests should pin down the year/month/day string shape, and a day like 31 must come out unchanged whatever the current month is.